When an admin changes a person's login access on their detail screen (teacher, guardian or student), the screen keeps showing the old record. After any of these access toggles, the person's record should be read again, so the screen reflects the change.

ScreenModel holds the page state in `state`, starting at PageLoading, and exposes the loaded value through getValue and getData. It already implements SessionStore, LoaderState and attendance.LoadState. Nothing in it reacts to an access change, so after toggling teacher, guardian or student access the displayed record stays stale. A new AccessController interface declares toggleTeacher, toggleGuardian and toggleStudent, documented as each reading the record again. The simplest fit is for ScreenModel to implement it and route all three through the existing reload(this). The model already owns the request and scope, so a separate controller would only duplicate that. I should check how reload sets the loading state, probably via launchLoad.

A test should toggle each kind of access on a model whose request returns new data. It should then assert that the request runs again and that getValue returns the new record. Rapid repeated toggles probably each start a load, which still needs a look.